Background work across the app is dispatched through a project-local dispatcher holder (`AppDispatchers`). This file imports it under an alias, and elsewhere it is reached as `io`, `IO` and `background`. That makes it unclear which pool a given launch actually runs on. The goal is for every lifecycle-scoped background launch to target the standard kotlinx IO dispatcher directly and consistently. Each launch keeps its current scope and cancellation.

In ShareViewerBaseFragment there are three `lifecycleScope.launch(IoDispatchers.io)` calls, where `IoDispatchers` is an alias for `unnamed.AppDispatchers`. They cover the share provider call and the two `ShareViewerPointLoader(...).load()` starts: one in the `shareFlow.collectLatest` block and one after the save button is wired. The same holder is used across many files under three different member names. One settings click listener even uses `background`. Whether these all resolve to the same pool would still need a look in `AppDispatchers` itself. The indirection adds nothing, and the aliased import hides what the code depends on.

I'll replace every use with `Dispatchers.IO` from kotlinx.coroutines. I'll also swap or add the import, and drop the `AppDispatchers` import where it becomes unused. I'm not reworking the helper into a single canonical member, because removing the wrapper is simpler and matches what the comments already describe ("IO dispatcher"). Scopes are unchanged, so cancellation with the fragment or activity lifecycle stays as it is. The bitmap is still captured before the switch. The `collectLatest` child launches still outlive the collecting block, and I'm deliberately leaving that alone here. The `background` call site probably changes pool if `AppDispatchers.background` was something other than IO, so that one needs a check. A test should confirm that these blocks run off the main thread and are cancelled when the owner is destroyed.